In TestTopicManagerComponent, a few statements that load XML fixtures through convertFromUriToJDocument, plus the comment above one of them, start at column zero. The surrounding method bodies are tab-indented. The misalignment makes the test methods harder to read and stands out in reviews. These lines should be indented to match their neighbours, with no change in behaviour.

Three test methods load fixtures from /models, namely TopicExpressionsToCheck.xml, NewRegistrationToStore.xml and RegistrationToRemove.xml. Each does this by passing getResource(...).toURI() to convertFromUriToJDocument. In all three the request assignment sits flush left. The two-line comment in the first method is also flush left, and it warns that turning the resource URL into a file URI only works when the resource is a plain file on disk. Everything around these lines is indented with two tabs. The code runs fine; the issue is layout only.

I'll re-indent those lines with two tabs so they line up with the declarations of topicExpr and request and with Assert.assertNotNull(request). I'm keeping the comment text exactly as it is, because its caveat about file URIs is still useful. I'm not changing how resources are loaded, for example by switching to a stream. That would change behaviour, and it falls outside a whitespace fix. Since only leading whitespace changes, no test needs adjusting. The three tests should pass exactly as before, and that is the check I'd rely on. It's worth a quick scan of the rest of the file for other flush-left statements, but I'll only re-indent ones I actually find.